Across the app, every read from DeviceListsManager.getCameraList() is followed by an explicit cast to MyCamera, even though the list already hands back MyCamera objects. This file also casts the result of findViewById to View. The casts are noise and draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In initData, the loop that matches the camera by UUID and UID reads each entry with getCameraList().get(i) and casts it to MyCamera before checking the match and registering the IOTC listener. The other call sites do the same thing. Since they now compile without the cast, the getter probably returns a list typed to MyCamera, so the cast does nothing. In initView, camera_version_top_line is assigned findViewById(...) cast to View. That cast is also redundant, because findViewById already returns a View or something more specific. The RelativeLayout and TextView casts next to it stay, since they narrow the type.

I am just dropping the casts. I am not adding helpers or changing the loops, so the matching logic and listener registration stay exactly as they are. Elsewhere, the same casts come out in the settings, network, playback, home fragment, adapter and scan screens. In the scan screen, that leaves the MyCamera import unused, so it goes too. Nothing new needs testing, only that the project compiles without the warnings.